The dashboard does not know which screen the user last opened, so when the user comes back from the news list it cannot respond to that visit. NewsActivity should report itself as the most recently opened activity when it starts, as the circulars screen will, so the dashboard can update what it shows.

NewsActivity's onCreate sets the layout, sets up the toolbar and finds recyclerView and tv_noData, but it tells nothing to the dashboard. DashboardFragment is now attached to the container in MainActivity and MainTransportActivity, and it probably needs to know which child screen was visited last. That way, when it resumes, it can refresh the matching dashboard item, such as the news count. CircularActivity is being given the same hook, so NewsActivity should follow the same pattern. I will set the static DashboardFragment.lastActivityName to NewsActivity.class.getSimpleName() right after setContentView.

Using the class's simple name instead of a literal string keeps the value correct if the class is renamed. A static field is a simple handoff between an activity and a fragment that has no reference to it. Its weakness is that the field stays set until something clears it. I still need to check whether the fragment resets it after reading it. It is also worth checking whether the fragment's code for reading it has been written yet. Because onCreate runs again on recreation, the value is simply set again, which does no harm. A test should open NewsActivity, return to the dashboard, and confirm that lastActivityName equals "NewsActivity" and that the dashboard reacts to it.